The all-folders screen calls its host activity and the Android toolbar and search APIs through unclear short names (a, b, y, v) and a baseActivityChecked/openFragment pair that the sibling folder screens do not use. Because of this, the screen probably does not build against the current base classes. It should build again and keep its behaviour: the add button opens the new-folder screen, search reacts to typing and submitting, and the toolbar shows the user's folders title with an up button that follows visibility.

Today AllFoldersFragment reaches the host through a baseActivityChecked property and calls openFragment on it. It also implements the SearchView.OnQueryTextListener callbacks as a and b, sets the action bar title through y, and toggles the up button through v. None of these names say what they do. The listener methods in particular only work if they match the interface, and they probably don't. FolderDetailsFragment already opens NewFolderFragment through showFragment and sets the up button with setDisplayHomeAsUpEnabled, and it is moving to getBaseActivityChecked() as well. So the right fix is to use that same accessor and the real Android names here: onQueryTextSubmit, onQueryTextChange, the title property, and setDisplayHomeAsUpEnabled. Adding local aliases would just keep the confusion.

The behaviour has to stay the same. The submit handler keeps its rule that a search starts only once the query is longer than 3 characters, and after that it applies every query. The change handler still applies text at once through applySearchText. setToolbarVisible still toggles the search menu item together with the up button. The title stays "$userName" followed by Translation.mail.foldersButton. setupActionBar still uses baseActivity, so I should check that this accessor exists on BaseFragment. A test should confirm that the FAB opens NewFolderFragment with a null bundle. It should also check that typing and submitting reach the listener, and that setToolbarVisible(false) hides both the search item and the up arrow.